The configuration accessors in AppSettings are named by position (getSecondField, getThirdField, and so on), so callers such as the line-status loader give no clue which URL they fetch. Name these accessors by purpose so readers can see which configured URL each request uses. Behaviour stays unchanged.

In LineInfoLoader the line-status request is built from AppSettings.getSecondField() with "?ad=n" appended. Each per-route marquee URL is built from getThirdField() plus the encoded route query. The settings record stores these as indexed fields: 1 is the download link in the recommend-a-friend SMS, 2 is line status, 3 is the line detail prefix, 4 is help, and 7 is the station info template. None of that shows at the call sites. I am renaming both the getters and the index variables by meaning (getLineStatusUrl, getLineDetailUrl, getDownloadUrl, getHelpUrl, getStationInfoUrl) and keeping the same index values, so the same records get read.

Renaming alone breaks compilation wherever the old names are used. StepItem, StationDetailScreen, HelpMenu and TubeMapScreen all have to switch too. The eighth, ninth and eleventh fields stay as they are, because I am not yet sure what they hold. There is no change in behaviour to test. A successful build plus one check that line status and line detail still resolve to the same URLs is enough.